The expense-type event handler in AddExpenseFrag passes event.getResponse() to ExpenseTypeDialog.newInstance through a raw ArrayList cast. The raw type hides type mismatches and draws unchecked warnings. The response should reach the dialog with its proper generic type, so the compiler checks it and the code reads plainly.

Today the handler builds mExpenseTypeDialog only once, when it is still null, and casts event.getResponse() to a raw ArrayList before handing it to ExpenseTypeDialog.newInstance. Generic checking is lost at that point, so a wrongly typed response would only fail at runtime, inside the dialog. The same clean-up is going on elsewhere. DashboardFragment no longer casts to DashboardStats, and BiddingPoolFragment takes its booking list straight from the event. That suggests the network events now carry typed responses.

Dropping the cast is better than swapping it for a more specific cast such as ArrayList of the expense type. Any cast would still hide a mismatch, while passing the value directly lets the compiler confirm that the event's response type fits what newInstance expects. I still need to check that the expense-type event's getResponse really returns the type newInstance declares. Once the cast goes, the java.util.ArrayList import is unused here and can go too. Behaviour stays the same: the dialog is built from the first list only, with target request code 600. Any test should check that the dialog receives that list unchanged.